The network models do not build or work as they are. Every request builder is started from the fragment object itself, and that probably does not fit what the Ion library accepts for this project's fragment type. The headline, info, video, data, match and live models should all issue their requests again, with the same URLs, headers and result types as before, so those screens load content.

In this model, each request (the column index, the banner items, the articleIds lookups, the BannerRes fetch) begins with Ion.with(fragment), then loads the URL and blocks on get(). The same Ion.with(fragment) start shows up in InfoModel, LatestHeadLineModel, VideoTeamModel, ChildModel, MatchDataModel and MatchLiveModel. My guess is that the Fragment class these models hold does not match the Fragment overload Ion offers, so the call does not resolve. The code already has a working handle on a Context: the cookie header is built from LoginManager.getInstance(fragment.getContext()). Passing fragment.getContext() to Ion keeps the change small and matches that existing usage. I could add a matching overload or change the fragment type, but either would spread much further than needed. I am leaving URLs, headers, result classes and error capture as they are.

One edge case needs care. getContext() can return null if the fragment is detached when the background work runs, and a null there would probably fail inside Ion. The try/catch should turn that into the stored error rather than a crash, but I still need to check it. Tying requests to a Context instead of the fragment may also change whether Ion drops a request once the fragment goes away, so I need to look at what happens to late results. A test should check that each model still requests the same URL with the cookie header where one was set, and that a failure reaches the error path.